The DBHelper loops that walk the hots, news and history lists on the stored DBStack each cast the accessor's result to RealmList<DBString> before iterating. The cast repeats what the accessor already returns, clutters four loops, and may draw redundant-cast warnings. The loops should iterate the accessor results directly, and their behaviour must stay exactly the same: same posts collected and the same first-match history removal.

Four loops in DBHelper walk a list from the DBStack. Two go through realmGet$hots() and realmGet$news() to collect matching DBPost rows. Two go through realmGet$history() and remove the first DBString whose value matches, then break. Each loop casts the accessor result to RealmList<DBString> first. The code never uses the cast: each loop only iterates, and the removal calls the accessor again without a cast. So the cast is probably redundant because the accessors are already typed as RealmList<DBString>. I should confirm that in DBStack before dropping it, because if an accessor returned a raw RealmList, removing the cast would leave the loop variable as Object and the code would not compile.

I'm dropping the cast instead of pulling each list into a typed local variable. Either approach would work, but dropping the cast is the smallest change and leaves the history loops as they are. Those loops remove an element from the list they are iterating and depend on the break that follows, as the comments say. I'm leaving that pattern alone. The fallback also stays: when no stack is found, an unsaved new DBStack() is used and the loops yield nothing. The iteration order and the first-match-only removal do not change. A test should check three things: hots and news return the posts in stack order and skip ids that have no DBPost; the history paths remove only the first duplicate; and an empty database returns an empty result without throwing.